The two-way binding listener for the alerts screen writes edited text and spinner selections back through an unclear `androidx.lifecycle.K_2` type with a one-letter `j` method. It should use the standard LiveData API, so the code compiles against the real library and is readable.

Today `AlertsUpdater.onChange` switches on `id`. It casts the binding, reads either the text or the selected position, and fetches the matching holder from the view model: `secondInputText` for the text case and `selectedPosition` otherwise. It then calls `j` on a local typed as `K_2`. That name is unclear and probably does not match the real androidx.lifecycle API. The other binding classes are moving in the same direction, from `K_2` to `MutableLiveData`, `d()` to `getValue()` and `j` to `setValue`. I should do the same here rather than keep a local alias.

The local becomes `MutableLiveData` and both writes become `setValue`. The null checks on the view model and on the holder, and the early returns, stay as they are. The view model's `secondInputText` and `selectedPosition` fields still need a look: they must be declared as `MutableLiveData`, or the assignment will not compile. A test should drive both listener ids and check that the matching LiveData receives the text or the boxed position, with no crash when the view model is null.